The logging facade used throughout the phone manager code is named Logger9. The name says nothing about what it is or who owns it, and it reads like a numbered variant, not the app's own logger. Please give it a meaningful name and move every caller over to it. This includes the false-virus allow-list utility and the other modules that log through it. Logging behaviour and messages should not change at all. The only thing that should change is the name callers use.

FalseVirusFixUtil logs through Logger9 in three ways. It calls debugLazy when an allow-listed app's data is dropped, from both the filter over pkgName and the filter over appIdentify. It calls debug in filterLocalAllowList to report the size before filtering and the allowed cert MD5 count. It calls debugLazy again after deleteApps to describe the fixed records. The same facade is also imported and called, with debug, debugLazy, info, warn and error, in PrivacyProtectUtil, ClearShortcutEntryInfo, JumpRuleRepository, BaseFileClearViewModel, OpVideoUtils and the notification rescheduling code. The name is opaque, so I am renaming the class to PhoneManagerLog in the same package. I am not wrapping it or adding an alias, because a second name would keep the old one alive and callers would keep mixing the two.

Every call site has to move together, or the build breaks. That means each import line and each qualified call, and probably more files than the ones listed above, so I will search the whole project for Logger9. The method names and signatures stay as they are: debug, debugLazy with a lambda, info, warn and error. Message text and the lazy evaluation also stay untouched, so the masking through StringUtils.toLogString and mask is preserved. There is no behaviour to test. A clean compile plus a search that finds no remaining references is the real check. Existing tests of filterLocalAllowList should still pass unchanged.